In the node mappings windowlet's tree, right-clicking an item does not reliably select it when the look and feel leaves the tree's row height at 0, meaning each row is as tall as its renderer. That is how the program runs. A right-click should select the item under the pointer and open its popup in the right place, whatever height each row has.

When a right-click lands on a path, TreePopupMachine sets the target and value, then computes the popup's Y offset with distanceToMultiple(ev.getY(), tree.getRowHeight()). That assumes every row has the same fixed height. With a row height of 0 the calculation has no meaningful divisor. It probably fails outright or gives a wrong offset, and the press never completes the selection. Forcing a fixed row height on the tree would hide the problem, but it would also override the renderer-driven layout the look and feel wants. So I'd rather measure the row that was actually hit. tree.getPathBounds(path) gives that row's real rectangle, and row.y + row.height - ev.getY() is the distance from the click to the row's bottom edge. This works for fixed and variable heights alike. The path comes from the click location, so it is displayed and its bounds should be available. Other PopupMachine subclasses might lean on row height the same way and still need a look.

The test builds the windowlet on the shop model, expands it with leaves, and sets the row height to 0 on the event thread. It then sends a BUTTON3 press, flagged as a popup trigger, just inside the last row's bounds to every mouse listener on the tree. It asserts that the last row becomes the minimum selected row. Using the last row matters, because any error from treating rows as a fixed height builds up further down the tree.